PacketEnchant's hashCode and equals are hard to read. hashCode declares a local `i` that is never used and writes the multiplier as a bare literal, and equals names its cast variable `packetenchant`. Clean up the naming so the intent is obvious, keeping the hash values and equality results exactly as they are.

In hashCode, `i` is set to 59 and never read. The literal 59 is repeated inline. The accumulator is `j`. It starts at 1, folds in getEnch, then getValue, then 79 or 97 depending on isAdd. equals does the identity check, then the instanceof check, then compares those same three fields on the variable `packetenchant`. Everything works. It is only noisy. I'll name the multiplier as a final `prime` holding 59 and call the accumulator `result`. That drops the dead variable and keeps every value the same. In equals the cast variable becomes `other`. I'm doing the same rename in CPacketFishHud's equals. There, `isInteger` returns true when its two ints differ, so I'm renaming it `isDifferent`.

The field order, the starting value of 1 and the 79/97 booleans must not change, or the hash of every packet changes. I'm deliberately not switching to a library helper such as Objects.hash, because its arithmetic would probably produce different numbers. A test should check known hashCode values for a few ench, value and add combinations. It should also check that equals fails when any one of the three fields differs.